In AbsBrowserController, the field that holds the last value passed to setProgress is called `mode`, although it stores a progress value. The name misleads anyone reading onShow or setProgress. The field should carry a name that says it holds progress, with no change in behaviour.

Right now AbsBrowserController keeps an int named `mode`, starting at 0. setProgress writes the incoming value into it, and onShow passes it to activity.updateProgress, so the activity's progress bar matches the tab once it becomes visible. The Javadoc already calls it the last value passed to setProgress, but the identifier reads like a display or state mode. That mismatch is the whole problem. I'll rename it to `progress`. Because setProgress's parameter has the same name, the assignment has to go through `this.progress`, or it would just assign the parameter to itself.

The field has package-private access, so subclasses or other classes in the same package may read or write `mode` directly. I probably need to search the project for those uses and update them, since they would fail to compile after the rename. A test only needs to check that behaviour is unchanged: after setProgress(n), onShow calls updateProgress(n), and a new tab reports 0.